The settings import path in SuspendTaskRunner works with a preferences store through opaque names: a type called a74, a method b() and a field a. That makes the clear-then-reload logic hard to read and review. It should read in terms of what the store actually is and does.

In the default branch, the runner casts its context to a74 and reads the incoming SettingsResult entries. It then builds customSettings through ThemeUtils.toSettingList, calls b() on the store, clears its map a, and re-adds each SettingEntry by type and key. The existing comment stresses the ordering: the current entries are read before anything is cleared. The unclear names hide what b() does. Judging from its use right before a mutation, it is probably a guard that warns when the store is locked. That guess needs confirming in the class itself before I rename it to warnIfLocked.

I'd rather rename than add explanatory comments here, because the same type is probably used elsewhere and every call site benefits. So the type becomes Preferences, the map becomes values, and the method becomes warnIfLocked. Other references to a74, b() and a across the project have to be updated together with this one. The behaviour must stay identical. A test should check that an import still warns when the store is locked, that old values are replaced by the incoming entries, and that customSettings is still captured before the clear.